Null-safe equality checks in this codebase go through a local helper, ObjectEquality. Different call sites use two different method names for it, areEqual and equal. In the password confirmation UI this helper decides when the strength label shows and when the mismatch message appears. We want every call site, here and in the equals methods of the data classes, to use the Kotlin runtime's standard null-safe equality check. That gives one consistent way to compare values and no longer relies on the local helper.

In UiComponents the password section makes two null-safe comparisons. The first shows ShowPasswordStrength only when confirmText is non-empty and ObjectEquality.areEqual(contextState.ratedPassword, confirmText) holds. The second shows the small mismatch text when againPassword is non-empty and either confirmText is empty or the two strings differ. Elsewhere the same idea is written as ObjectEquality.areEqual or ObjectEquality.equal, for example in TypeInfo and EnumLookup. Two names for one concept is confusing. kotlin.jvm.internal.Intrinsics.areEqual already exists and gives null-safe equality: null equals null, otherwise a.equals(b). So I switch each call to Intrinsics.areEqual and add the import, rather than renaming or merging the local helper. I should still check that ObjectEquality's two methods behave the same way for nulls before treating this as a pure rename. After the switch, ObjectEquality may have no callers left, but the files not shown still need a look first.

Behaviour in this file should not change. The length guards and the branch structure stay as they are. Only the comparison call and the comments that quote it change, and those comments must stay accurate. A test should cover four cases: the strength label shows only when ratedPassword equals a non-empty password; the mismatch text is hidden while passwordAgain is empty; it appears when the first field is empty and passwordAgain is not; and it appears when the two fields differ. Equality tests for the data classes with null fields would also be worth adding.